Tapping a saved draft in the drafts tab does not open it. The click handler treats the tapped item as a favorited post, but the list holds draft documents, so tapping a draft fails. A user should be able to tap a draft and land back in the photo-note publishing screen with that draft loaded, ready to continue editing.

Right now onItemClick in DraftsTabFragment casts adapter.getItem(position) to PostFavorite and passes its post to RouterHelper.navigateToPost. The fragment extends LazyRefreshListFragment of DocumentEntity, and DraftsAdapter is a MultipleItemRvAdapter over DocumentEntity, so the item is never a PostFavorite. The cast will throw, and a draft is the wrong thing to open as a published post anyway. The handler was probably copied from a favorites list. The right target is the publishing screen in edit mode.

I'll cast the item to DocumentEntity and call RouterHelper.navigateToPublishNotePhoto with the activity, a null note, the document and true for edit. PublishPhotoNoteActivity is gaining a branch that builds its fragment through newEditInstance(photoNote, document, isEdit) when isEdit is set, so photoNote can arrive null. That path and the router overload still need a check that they accept a null note. The PostFavorite import becomes unused and should go. A test should tap a draft and assert that the publish activity opens in edit mode with that same document.